The list activities, such as the screenshot list, are full of explicit casts on every findViewById result. These casts add noise and trigger redundant-cast warnings. Some of them also cast to ImageButton when the fields are declared as ImageView, which makes the declared type confusing. The wanted outcome is view lookups that rely on the typed return, with no casts and no unused imports, and no change in behaviour.

In the FileListHolder constructor, each field is filled by casting view.findViewById to its type. mFileRv becomes RecyclerView, mToolbar becomes Toolbar, and mLeftIb, mRightIb and mSliderIv become ImageButton, even though those three fields are declared ImageView. mTitleTv comes from mToolbar.findViewById and is cast to TextView. The project probably builds against an SDK where findViewById is generic and infers the type from the assignment target, so every cast is redundant. I will drop them and let inference produce the declared field type. Once they are gone, ImageButton is no longer referenced here, and its import should go too. I should confirm nothing else in the file uses it.

One subtle point is that dropping the ImageButton cast also drops a runtime check. The old cast would have failed if the layout held something other than an ImageButton at those ids. Now only the ImageView contract is enforced, which matches the fields and loosens nothing they need. The sibling list activities share this holder pattern and get the same cleanup. No test logic changes. A smoke test that opens the screen and checks the toolbar and its buttons bind correctly is enough.